The generated data-object classes are full of redundant casts. When a setter attaches a child object to its parent, it casts a child that is already typed as a data object to ComplexDataObject before calling setParent. In a few places getElement also casts values to Object for no reason. These casts clutter the code and trigger compiler and IDE "redundant cast" warnings. The casts should go across the affected classes without changing what any setter or accessor does.

In PricingDaysmodelLocalGroup, setPricingDaysmodelSG1 stores the value and then, if it is non-null, calls setParent on it after casting it to ComplexDataObject. The nested setters setPricingDaysmodelSG2, setPricingDaysmodelSG3 and setDayDistribution (typed CommodityFrequencyType) do the same. The cast only compiles cleanly and adds nothing if each field's declared type already exposes setParent, so each of those types is probably a ComplexDataObject subclass. I need to confirm that for every type before removing the cast. If any of them is an interface or an unrelated class, dropping the cast would break compilation. Nothing else about runtime behaviour depends on the cast: the type is the same and the method called is the same.

I'm removing the cast rather than routing through a helper or changing field types. This is the smallest edit, it keeps the null guard and the parent labels ("PricingDays.model-SG1" and so on) exactly as they are, and it matches how the sibling classes are being cleaned up. CommodityFx, CommodityPricingDates and Calculation lose the same casts, and CommodityFx also drops the (Object) casts in getElement. Other generated classes with this pattern will need the same sweep.

Edge cases stay the same. A null value still clears the field without touching any previous child's parent, and a non-null child is still parented under the same name. No new tests are strictly needed beyond the build compiling cleanly. An existing test that sets each child and checks its parent and element name would confirm the behaviour is unchanged.